In the unhandled-order dialog, each pager page gets its order set as its tag twice: once inside the item inflater and again by the caller. The explanation sits at the caller. Tagging should happen once, inside the inflater, with the explanation beside it.

When the activity builds its pages, it converts the vehicle info, calls inflateItem(order), and then sets the order as the returned view's tag. But inflateItem already ends with view.setTag(order) just before returning, after the branch that sets up bizList. The caller's setTag is therefore redundant. Its comment also carries the reason: PageAdapter.getItemByOrderCode casts every page's tag to NoticeOrderInfoBean.

I'm keeping the tag inside inflateItem and dropping the caller's copy, not the other way round. That way every view inflateItem produces is tagged, whether or not the order has forms, and no other call site can forget it. The comment moves next to that setTag. The note that pages must stay parallel to orderList stays where it is. Behaviour should not change. A test should still find a page by order code, including an order without forms.